On first launch, returning from the permission dialog must leave the guide on the page the user reached, with the enter button still showing. When the server lists no app version yet, the splash screen should carry on and check the saved token.

StartTest sets the guide to page 2 and checks that the enter button appears. It never covers the activity being paused and resumed, which is what happens when a permission dialog closes. SplashActivity probably sets up the guide or re-runs its start-up flow in onResume. That would reset the pager to its first page and hide enter. The fix should make that setup run once, not on every resume. Re-selecting the page afterwards would only hide the reset. The test should pause and resume the controller, then assert that getCurrentItem is still 2 and enter is still VISIBLE, before the existing click through to LoginActivity.

The returning-user path also needs a look. The update check probably expects at least one version entry. When the list is empty it likely fails or stops, and never reaches the token check. An empty list should count as "nothing to update". I'll document that assumption next to the existing session setup in the test, so a logged-in user with an empty version list still lands where the token leads.